The settlement card screen's click handler for the tv_cancel button is called supportCardClick, which does not describe what the button does. The list's item-click callback uses the opaque parameter names i and l. Both should get names that say what they mean, so the activity is easier to read and maintain, and behaviour should stay exactly as it is.

In SettlementCardAct the list's onItemClick takes `int i, long l`. It passes `i` to either creditCardAdapter or merCardAdapter's setSelectedPosition, depending on intent_flag, and then calls notifyDataSetChanged. I'm renaming the parameters to position and id, which matches the AdapterView convention. This is purely a rename, so the branching logic stays as it is. The @OnClick(R.id.tv_cancel) method is supportCardClick, but it acts as a confirm for the chosen card, so I'm renaming it to confirmCardClick.

Butter Knife reaches that method by name from SettlementCardAct_ViewBinding. Its doClick calls target.supportCardClick(v), and the findRequiredView description string and the class comments mention the name too, so the call must change or the build breaks, and the string and comments should change with it. I'll also search for any other caller of supportCardClick. A quick manual check should confirm that tapping tv_cancel still runs the same handler and that selecting a row still highlights it in both adapter modes.